When the chat settings include an agent-group question with options, the visitor is never asked to choose a group. Agent requests go out without a group, so the group's routing trigger cannot assign the right agent. The visitor should pick a group first, and the request should carry that group.

Right now requestAgent always sends "agent.assign" with only the robot flag and handles the reply with AgentResponseCallback. The manager keeps no record of which group the visitor picked. On the activity side, onConnected goes straight to sendCustomFields, so AgentGroupChoseActivity is never shown. Its click listener also subtracts a fixed one from the position, when it should subtract the list's actual header count. I'll keep the chosen key in an agentGroup field, set through setAgentGroup. When the field is set, "group_key" goes into the same payload. Since assignment then runs through the group's trigger rather than a direct pick, the reply goes to DispatcherResponseCallback. With no group, the request stays exactly as it is today.

The activity has to open the chooser when assignQuestionEnabled is on and there are options. It listens for the selection broadcast, stores the key, and only then calls sendCustomFields. The receiver must be unregistered in onDestroy. A test should configure two groups, click the second one, and assert that the chooser finishes and that "agent.assign" carried "after-sale" as its group_key.